When a bean's deployment properties have no ejb.beanHomeName, overrides stored for that bean under its name are silently ignored, and the jar's values win. Such overrides should take effect too, using the same name the bean is known by elsewhere in deployment.

Right now the prefix for per-bean keys is built as beanName plus ".". When ejb.beanHomeName is missing, Java string concatenation turns that into "null.". No stored key meant for the bean starts with that, so nothing gets copied onto the plain names and the overrides are dropped without any sign. Further down, the Bean is named from beanName, falling back to the home interface class name and then the remote one. I should check that fallback order again before relying on it. The overrides are keyed by that name, so the prefix has to follow exactly the same chain. A separate rule, or skipping the copy when beanName is null, would either mismatch or throw the overrides away.

If all three properties are absent, the prefix is still "null.", as it is today. A test should deploy a bean whose properties lack ejb.beanHomeName, with an override stored under the home interface name. It should assert that the override replaces the jar's value. It should also confirm that beans which do carry ejb.beanHomeName behave as before.